The array-concatenation helper that model classes use to build their property lists sits in the APT tools utilities package. Plain array handling is not APT-specific, and it should come from a shared general utility so that model classes do not depend on the APT tools package for it.

Right now TargetSpecification imports edu.belsavel.apt.tools.Utils only to call Utils.addArrays. The fDescription field uses it to join fDescrip[0] with fGeneralDescriptors into the allowed values of a ConstrainedString. Other model classes do the same when they combine field arrays in setProperties. Examples are SolarSystemTarget, RegionPosition, GenericTarget, FixedTarget, PatternSpecification, ProposalQuestions and HSTProposalInformation. The need is to stop tying model code to the tools package for a generic array operation. The helper is available as addArrays on edu.belsavel.util.ArrayUtils, so I switch the import and the call sites there and leave the logic alone.

Order matters. Property lists depend on the first array staying in front, and the description terms depend on it too. The shared helper probably behaves the same, but I still need to check that it keeps order and handles the element type the same way. Then I can decide whether the old Utils.addArrays can go once no caller is left. A test should check that the fDescription choices are the specific descriptors followed by the general ones.